In the SMS verification callback of the phone-binding screen, the afterEvent handler compares result and event against bare numbers (-1, 0, 2). These are hard to read and easy to get wrong, and they should be expressed through the SDK's own named values without changing behaviour.

Inside BindPhoneActivity, the EventHandler's afterEvent switches on result with case -1, treated as callback complete, and case 0, which does nothing. Inside the complete branch it checks event == 2 to decide that the verification code was sent and the countdown should start. The Chinese comments carry the only hint of what these numbers mean. If the SMS SDK's meaning for these values ever differed from what the code assumes, the mismatch would be invisible.

I plan to replace the literals with SMSSDK.RESULT_COMPLETE, SMSSDK.RESULT_ERROR and SMSSDK.EVENT_GET_VERIFICATION_CODE. I still need to confirm that these constants hold -1, 0 and 2 and are compile-time constants, since Java switch labels require that. The existing note about results other than -1 or 0 can stay, because it describes the same cases. Nothing else in the handler changes. A test, or a manual check, should confirm that a completed get-code event still starts the countdown and that an error result is still ignored.